Several binding implementation classes name their setter and handler parameters with a leading capital, such as ViewModel, ViewModelIsCameraMode and LoadedData. That breaks Java naming conventions and reads like a type name. The parameters should follow lowerCamelCase everywhere, and behaviour should stay unchanged.

In ActionbarPhotoFrameBindingImpl, setViewModel takes a parameter called ViewModel and assigns it to mViewModel before setting dirty flags under synchronized(this). onChangeViewModelIsCameraMode takes a LiveData<Boolean> called ViewModelIsCameraMode and marks the binding dirty only on BR._all. The capitalised names look like types. The fix is to rename them to viewModel and viewModelIsCameraMode. The rename is purely local, because parameter names are not part of a method's signature for callers or overriding. So the @Override setters still match their abstract base methods, and nothing outside each method body needs updating.

The same naming appears in FragmentShopBindingImpl's setViewModel and in ActivityBookReaderBindingImpl's setViewModel and setLoadedData, so I rename those in the same pass. Other binding classes probably share the pattern and need a look too. Inside each method I only rename the references. The dirty-flag bits and the synchronization stay as they are. No new test is needed beyond confirming that the project compiles and that the existing binding behaviour, such as camera-mode visibility updates, still works.